When the system user list is requested with incPwd=true, whether stored passwords come back should depend on who asks. Only an administrator (GLAM_ADMIN) should get them. A GLAM_NOC user should get the list without passwords. Nothing currently checks this rule, so it could break without anyone noticing.

The user list behind GET /systemuser/ takes an incPwd flag and a userName filter, and each entry in the "list" result may carry a "password" field. I still need to look at the service to see whether it checks the caller's role before it honours incPwd, or only checks the flag. Either way, the rule I want is that the flag is followed only for a GLAM_ADMIN caller. I will fix the service if it does not do that today.

To pin this down, I create two users, one GLAM_NOC and one GLAM_ADMIN. Both send the same query, filtered by userName to the NOC user, so the first entry is always that user's record and the only difference is the caller. For the NOC caller, "password" must be null. For the admin caller it must be present. I only check that it is non-null, not its value, because how passwords are stored may change.